The village-and-pillage barrel can be placed and faces the way the player looks, but it does nothing when right-clicked. Players expect it to open like a chest, showing 27 slots they can fill, and to keep what they put in. Today it is a decorative block with a tile entity nobody can reach. The block should open its inventory on right click. Items clicked into it should stay there after the screen closes and after the game is stopped and started again. A test should pin that down through a real client start.

Right now the barrel block, BlockVillageBarrel120, is a BlockContainer. It only sets its facing metadata when placed, from the placer's pitch and yaw. It has no activation handler, so a right click falls through to the default and nothing opens. The tile entity, TileEntityVillageBarrel120, already exists. The test relies on it being an IInventory with 27 slots and a name of container.village_pillage_barrel. What is missing is only the path from the click to a container on the player.

I am overriding func_149727_a on the block. It looks up the tile entity at the clicked position and returns false if that is not a barrel tile. Otherwise it calls player.func_71007_a with the tile, and only when world.field_72995_K is false, so only on the server. The server then tells the client to open the matching chest-style screen. It returns true on both sides so the client does not also run an item use. I choose this over a custom GUI handler because the generic inventory-display path already gives a 27-slot chest container and needs no new screen class or network code. Whether the tile's name reads correctly on the client side of that path still needs a look.

The test has to run through an actual client. It uses Launched.alone twice with the same TempDir home, so the second start reads the world the first one saved. On the first run the barrel is missing, so the test places it with metadata 1 and puts 5 sticks in inventory slot 9. On the second run the block is already there, so it skips setup. It checks the shown inventory's size, name, and slot-0 count, then presses Escape through GuiScreen's key method. After that it checks that no screen remains, that player.field_71070_bA is back to ContainerPlayer, and that the server-side barrel holds 5 sticks.

The expected string is "27 container.village_pillage_barrel 0 null ContainerPlayer 5" from the first run and the same with 5 in slot 0 from the second. That pins down three things: the click opens the GUI, clicks reach the server, and the contents survive the tile's save and load.